The request flow builders in Status and Response turn every throwable into an Error item, and cancellation is no exception. When a collector's scope is cancelled, say a screen closing, the flow goes on to emit an Error and print a stack trace when it should just stop. Cancellation needs to propagate normally, while real failures still end in Error.

Right now the flow builder in Status wraps emit(Loading), block() and emit(Finished) in a catch of Throwable. Every caught throwable gets printStackTrace and then an Error built with LocalizedException.fromThrowable. CancellationException is a Throwable, so it gets swallowed too. That breaks structured concurrency. The coroutine keeps running past cancellation and tries to emit again, and a normal cancel is logged and reported to the UI as a localized error. The Response builder has the same catch and the same problem.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. Listing specific exception types would miss failures we do want reported. So I'm keeping the broad catch and rethrowing first when the throwable is a CancellationException. This has to go in both builders, and the KDoc and inline comments need to say that a cancelled flow may stop after Loading without emitting Finished or Error. Tests should pin down two things. Cancelling during block emits no Error. An ordinary exception still yields Loading and then Error.